Across the app's activities, every view lookup still casts the result of findViewById to the target type, for example `(RecyclerView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. These casts are redundant because findViewById already returns the type being assigned to. They clutter the code and trigger "redundant cast" inspection warnings in the IDE. The seller home screen, buyer home screen, product view and brand list should read cleanly with no explicit casts. Behaviour must stay exactly the same.

Right now the seller home activity's onCreate casts every lookup explicitly: recyclerview_home_1, filter_btn, progressBarStyle, progress_layout, the local search_text MyEditText and recyclerView for the dots pager. showCategories casts the category_gender_rv lookup to RecyclerView as well. With the generic findViewById signature the return type is inferred from the assignment target, so each cast only restates the declared type of the field or local. The IDE flags every one of them, and they are noise when reading the setup code.

The fix is to drop the cast and let inference do the work. Swapping to view binding, or adding a helper that wraps findViewById, would be a much larger change than this cleanup needs. Inference only works if each left-hand side is declared with a concrete view type, and that holds here: fields like filter_btn and progress_layout are already typed, and the locals search_text and categories are declared as MyEditText and RecyclerView. If a cast were ever used to call a subtype method inline, removing it would break compilation. None of these lookups do that; each result goes straight into a variable. This also needs a compile SDK new enough to provide the generic signature, which the project probably already uses.

The same mechanical cleanup belongs in HomeBuyerActivityNew, ProductViewBuyerActivity, BrandListBuyerActivityNew and the other activities that still cast, so the codebase stays consistent. Nothing changes at runtime. The bytecode still checks the cast implicitly, so a mismatched layout id fails the same way as before. A successful build plus a smoke test that opens the seller home screen and shows its categories and filter button covers it.